Home gives a new user no prompt to pick what they like to watch. The interests picker can only be opened some other way, so many people never set interests and their "Picked for you" row stays generic. Until interests are chosen, Home should show a "What do you like to watch?" card that opens the picker when tapped. Once a choice is made, the card should go away.

Right now the Home composable in kz1 draws the hero and then the rows, with nothing in between that asks for interests. RowCallbacks has an activeAction field, commented as the ask bubble's action, and rowCallbacks in ComposeUiHelpers probably never sets it. The BitmapTaskDispatcher case 18 casts RowCallbacks.callback to a zero-argument qm1. That looks wrong, because the first field is the rows' two-argument play. I'll point case 18 at activeAction. In rowCallbacks I'll set activeAction to a reference to vm.editInterests. In kz1 I'll render HomeScreenContent.renderPickFavoritesIntro only when we are not in favourites mode, the action is present, and forYou has no selection and no filters. That condition is what makes the card disappear after a pick. The click has to be on the card's modifier, because Tiles.focusable keeps its own action for long press.

The test currently opens the picker by calling vm.editInterests() directly. Instead it should press the card on Home and expect the picker's "Done" node. After the genre is chosen and the stack is back to one screen, it should assert that the card text is no longer on screen.